When someone tries to register with an email address that already has an account, the registration screen should say that the address is already in use. The message should include a "logging in" link that takes them to sign-in, so they are not stuck on a form that can never succeed.

In RegisterTest the flow currently checks that a badly formatted email shows the invalid-format error on the gp_email_text layout. It then goes straight to registering a fresh address. Nothing covers the case where the address is valid but already registered. I want a dedicated warning for that case, gp_emailErrorMessage, whose text is the email_exists_message string and whose "logging in" part links to sign-in. An error on the input layout is not enough, because the warning needs a tappable link. The other files, meaning the layout, the string and the activity's handling of the "taken" response, still need that work.

The existence check probably runs in the background, so the test clicks register with "shopper@shop.example", a seeded existing shopper. It then idles the main looper until the warning is both shown and enabled, at most 300 rounds of 100 ms. Waiting on enabled as well as shown probably avoids reading a placeholder. After the wait, the test asserts the exact message text. The link itself is not tapped here, so its navigation to sign-in still needs its own check. The fresh-address registration then continues as before.